The points card in a recycled list keeps showing expiry information that no longer applies. When a holder is bound again and the stored customer has no expiry schedule, or there is no customer at all, the card keeps the schedule from an earlier bind. It then shows that stale expiry date and icon. The same happens when the schedule list is empty. Each bind should reflect only the current customer's expiry data, and the expiry text and its trailing icon should be hidden whenever there is nothing to show.

Right now `PointsCardViewHolder` copies the customer's expiry schedule into `schedules` only when both the customer and `getExpirySchedule()` are non-null. Otherwise the field keeps whatever an earlier bind put there, and the field comment even documents that. Later in the bind, when loyalty points are null or non-zero, the expiry views are configured only if `schedules` is non-empty. There is no else branch, so `detailItem` and `trailingItem` keep their earlier state. In a RecyclerView both leaks matter, because holders are reused: the stale list feeds stale data, and the untouched views show stale UI.

I'll assign `schedules` on every bind: the customer's expiry schedule, or null when there is no customer. The existing defensive copy through `CollectionsKt.toList` still runs when the value is non-null. Then I'll add an else branch to the non-empty check that hides `detailItem` and `trailingItem` through `BaseActivity.hideView`, matching how the code already hides those views in its other paths. Resetting only the field wouldn't fix the views, and hiding the views alone would still leave the field stale. I'll update both comments so they describe the new behaviour.

Edge cases: null customer, customer with a null schedule, an empty list, and zero points. The zero-points path goes to the catalogue branch and isn't touched here. A test should bind a holder with a customer that has a schedule, then rebind with no schedule and with an empty one. It should assert that `schedules` is null or empty and that both expiry views are hidden.